The user-centre area is only partly covered by the backend-driven tests. The cache-clearing check only drops a file directly into each cache directory, so it would not notice if files inside nested folders were left behind. Several screens have no coverage at all. The contacts entry should be hidden for a user without a branch; otherwise it should list the branch members and place a phone call when one is tapped. A tapped followed branch should open that branch's home. The profile form should be prefilled with the user's name. These paths should be pinned so regressions show up.

Today the cache test creates each directory in its list, including the external files dir, the picture dir and Glide's photo cache, and writes a 2048-byte "cached.bin" straight into it. A shallow clear that deletes only top-level files would pass that check. Real caches, Glide's especially, probably hold nested folders. So I want the seeded file to sit in a "sub" folder inside each directory. That way the existing assertions only hold if clearing works recursively. Whether the clearing code already recurses still needs a look; if it does not, it has to be fixed alongside.

For contacts, I log in as 13800000005, who probably has no branch in the seeded store, and assert that R.id.my_contacts on MyMainActivity is GONE. Then I log in as 13800000001, click the entry, and feed the started intent into ContactsListActivity. After settle() the list should have two member rows. Tapping position 2 should yield an ACTION_CALL intent for tel:13800000002. The test asks for two rows but taps position 2, so position 0 is probably a header and the members sit at 1 and 2. I need to confirm the adapter layout before trusting that index. I'm using the rows and tap helpers from DbuildTestSupport; the tap helper is the same one the notes test uses. That beats reimplementing adapter walking and click simulation here. The test reads mListView directly, so that field has to be reachable from the test package. I must check this on ContactsListActivity and ConcernBranchActivity. ACTION_CALL also depends on the call permission being grantable under Robolectric, which may need handling.

For followed branches, 13800000001 should see exactly one row in ConcernBranchActivity. Tapping position 1 should start EbranchHomeListActivity with orgId "220101002". I'm checking both the component class name and the extra, because a right screen with the wrong org would still look like success.

The profile check is small: 13800000002 opens PersonalMessageUpdateActivity, and the username EditText must read "李娜". That pins that the form loads from the logged-in user's record rather than staying blank. Together these cover visibility gating, list contents, tap targets and intent payloads. The cache change covers nested deletion. I'll keep each test on its own login so the user records don't leak between cases.